The public methods of UriContentController are misspelled: fourceUsePhone, fourceUseSms, justReslobeUrl, resloverUrl and getReslovedUrl. The class doc and the private field repeat the same typos. Every caller has to copy these spellings, which makes the API hard to find by search or autocomplete, and it looks careless. Rename them to correctly spelled names that callers will use: forceUsePhone, forceUseSms, justResolveUrl, resolveUrl and getResolvedUrl. Update every caller at the same time. Resolving and opening links must behave exactly as before, and no string values that leave the class should change.

UriContentController takes a link from the server and decides what to do with it. A number with an sms scheme, or with useSms set, becomes "smsto:" plus the number. A number with tel, or with usePhone set, becomes "tel:" plus the number. http and https addresses pass through unchanged. Text with no scheme gets "http://" in front when autoCompleteToHttpAndOpen is set. Any other scheme passes through only when openUnknownUrls is set. The result goes into a field. Unless justResolve is set, open() then sends http addresses to the web activity through MirabexAppUtils.openActivity, and sends the rest as DIAL, SENDTO or VIEW intents. The logic is fine. What is wrong is the spelling of the public surface and of the reslovedUrl field, and the class comment repeats those spellings.

This is a rename only, so the job is to change identifiers and nothing else. The strings "smsto:", "tel:" and "http://", the startsWith checks in open(), the "Nothing opens " log text, and the order of the branches all stay exactly as they are. The same rule applies in the other files I am touching. For example, I can correct the name of CurrentMasterFactory's INTENT_BREAING_NEWS_DATA constant, but its value has to stay "BREAING_NEWS_DATA", because that is a key other code reads.

I also considered keeping the old method names as deprecated wrappers that call the new ones. That would make sense for a library used outside the app. Here, though, the class appears to be used only inside this project. The known callers are the call and sms branches in MenuBroadcastReceiver, which also has its own uriReslover field to rename, and sendSms in SmsStationActivity. Wrappers would just leave the typos around for people to keep using. I still need a project-wide search for fourceUse, justReslobe, resloverUrl and getReslovedUrl to catch any other callers before I drop the old names. Reflection or string lookups of these names are unlikely, but the search should cover them too.

The edge cases I need to keep intact are the state rules. clear() resets resolvedUrl to null, sets justResolve back to defaultJustResolve, and turns both force flags off. resolveUrl clears the result first and returns false for empty text. That means getResolvedUrl gives null after resolveUrl returns false for text it does not handle, though not when opening fails. The sms branch in MenuBroadcastReceiver depends on this: when the call returns false it falls back to prefixing "smsto:" itself. SmsStationActivity depends on the result starting with "smsto:". None of this changes, as long as every read and write of the field moves to the new name together.

I will also rename a few poorly named locals and parameters in the companion files while I am in there. These include intentToOpenSettings, which really holds the item-click broadcast; class1 in openActivity; localSupportSreenSize; dispoce to dispose, which needs a matching rename on the handler wrapper class; and a runnable named for weather audio that in fact opens the weather screen. These renames have no effect on behavior either.

A test should fix the behavior at the new names. With forceUseSms set, a bare number resolves to "smsto:" plus the number. With forceUsePhone set, it resolves to "tel:" plus the number. With justResolveUrl set, nothing is started, resolveUrl returns true, and getResolvedUrl holds the address. Text without a scheme becomes "http://" plus the text only when auto-complete is on, and returns false otherwise. An unknown scheme returns false unless openUnknownUrls is set. After clear(), getResolvedUrl is null. Beyond that, a clean compile of the whole project confirms that no caller still uses an old spelling.